After a user logs in, the HTTP session keeps the same id it had before login. Anyone who already knew that pre-login id can still use it. The session id should change at login while the logged-in state carries over.

Today the login path in SessionIdentityValidator checks that the principal's authority is available. It then stores principal.getIdentity() under PRINCIPAL in session scope through attributes() and returns true. Nothing touches the session id, so the id issued before authentication stays the one in use afterward. I want the id rotated right after the principal is stored. One option is to invalidate the session and build a new one, but then I would have to copy every attribute across, including the one just written. Calling changeSessionId() on the underlying servlet request is simpler: it keeps the session contents and issues a new id.

To get the request, I cast attributes() to ServletRequestAttributes. That assumes we always run in a servlet request context, which probably holds here, but the cast would fail elsewhere. changeSessionId() needs an existing session. Setting a session-scoped attribute just before it should create one, so doing the rotation after the setAttribute call matters. A test should log in, then check two things: the session id differs from the one before login, and PRINCIPAL still holds the identity.